The history test waits for the registered screen's "No Request Found" log line itself, while other tests that reach the unlocked registered screen do not wait for that check at all. The check's completion should be awaited once, wherever the unlocked registered screen is set up, so tests do not race it.

Today HistoryAndInPersonTest stores its history entries and then waits on two things together: a ShadowLog entry under RegisteredFragment.TAG whose message is "No Request Found", and the progressFragmentHolder overlay becoming GONE. Only then does it tap registeredHistoryButton. The log condition is tied to this one test. Other tests that unlock the registered screen can carry on while that request check is still running, which makes them open to timing races. That log wait is also the test's only import of ShadowLog.

I am moving the log wait into the SubmissionJobTest helper that unlocks the registered screen. It goes right after the wait for LockScreenFragment to leave the fragments, so the helper returns only once the check is done. The history test then waits only for the overlay to be GONE, with a short comment that the screen found no request, and the ShadowLog import is dropped. It probably reaches this state through that shared setup, but I still need to confirm that. If it does not, it loses the log guarantee and relies on the overlay alone. For the tests, the unlocked screen must have finished its check before anything is tapped, and the history list must still show both entries, newest first.